The app hard-codes its web service address in many activities; the login screen builds its request from a literal server URL. Pointing the client at a different server means editing every screen by hand. The login endpoint should come from one shared definition, so changing servers becomes a single edit.

Right now LoginAgentActivity fills the httpLogin format string with a literal URL for the authorization/login endpoint, ending in "?". It is followed by the URI-encoded username, the encrypted password, the device id and the "agent" type. The same server prefix is repeated across AgentInfoActivity, ChangePwdActivity, MainActivity, the merchant screens and others. That duplication is the real problem. Any change of host or path means hunting down every string, and it is easy to miss one.

I'm moving these addresses into a shared HttpRequestInfo class in com.evsarel.https. Here I import it and pass HttpRequestInfo.LOGIN in place of the literal. The constant has to keep the trailing "?", because httpLogin probably appends query parameters right after it. Otherwise the formatted URL changes shape. A check should confirm that the built login URL is character-for-character what it was before, with the same parameter order and encoding.